When the system kills the app in the background and later restores it, a dialog built on BaseVbFastDialogFragment that was showing at the time is recreated without its config. The app then crashes, because getTheme, onCreateDialog and onCreateView all read the callback that bind normally sets. A related problem is that showing a dialog again under the same tag never actually removes the old instance. The wanted behaviour is that a restored dialog with no config opens no content and simply closes without crashing, and that re-showing under a tag replaces the old dialog.

Right now mDialogCallback is a lateinit that only bind sets. On restore, the FragmentManager recreates the fragment through its no-arg constructor, so bind never runs. getTheme, the gravity setup in onCreateDialog and onCreateView then read an uninitialized property and throw. The class comment admits this. There is a second, separate problem in show: it looks up the existing fragment by tag and calls beginTransaction().remove(oldFragment), but the transaction is never committed. The removal is dropped, and the old dialog stays attached.

The config lives in a callback object, not in arguments, so I can't rebuild it after restore. The honest fallback is to use the defaults and close. getTheme returns super.getTheme() when ::mDialogCallback.isInitialized is false. Gravity is set only when the callback exists, and the width and height settings stay as they are. onCreateView becomes nullable and returns null after dismissAllowingStateLoss(), which avoids an IllegalStateException if state is already saved. I prefer these guards to making the field nullable, because the guards leave the bound path untouched. In show, I add .commit() to the remove. I also need to update the class comment to describe the new behaviour.

The same lateinit pattern and the same missing commit appear in the generic BaseVbFastDialogFragment<VB>. The missing commit also appears in BaseVbDialogFragment, so they get matching fixes. Other dialog bases in the project probably need a look for the same pattern. A test should recreate the fragment without calling bind, for example through activity recreation, and check two things: that no exception is thrown, and that the dialog ends up dismissed. A second test should show a dialog twice under one tag and check that only one fragment with that tag remains.